The WebAuthn registration performer still leans on pieces that the rest of the sloth performers are moving away from. It builds its success JSON through YandexLoginInfoFunction from the network requester package, and it uses older forms of the WebAuthn report events and of the response-type helper. The sign-in, EULA and saved-experiments performers are being brought onto one common pattern for results and reporting. Registration should follow that same pattern. The JSON sent back to the web page must stay the same: an "ok" status with the credential as data, or an error status.

At the start, performAuthentication reports WebAuthnRegisterStarted and then calls webAuthnClient.register. On success it takes the credential id, defaulting to an empty string, and its response type, and reports WebAuthnRegisterFinished. It then returns one of two results. If the response is an AuthenticatorErrorResponse, it returns an error status. Otherwise it returns JSONObjectResult wrapping YandexLoginInfoFunction(json, 2). On failure it reports WebAuthnRegisterFailed with the throwable and returns JSONObjectResult(ErrorStatusWriter). The issue is coupling. Pulling a login-info helper from the network requester into a sloth performer, with a magic variant number 2, hides what the page actually receives. The report event references and the helper name also no longer match how the sign-in performer uses them.

I want to build the success body inline with JSONObjectResult's builder form. SavedExperimentsPerformer already uses that form in place of buildJsonResult. The body puts "status" as "ok" and "data" as the credential JSON. I read this from variant 2 of YandexLoginInfoFunction, and I will keep a short comment saying so, because the page contract must not drift. I could leave the call to YandexLoginInfoFunction in place, but then a sloth command would keep depending on a requester internal only for two fields. Inlining makes the output readable right where it is produced.

The events become WebAuthn.WebAuthnRegister.instance, WebAuthnRegisterFinished.instance and WebAuthnRegisterFailed.instance. WebAuthNAuthPerformer now uses .instance for its sign-in events, so I infer the event types changed shape in the WebAuthn report definitions. That needs checking. The responseType import becomes getResponseType from the new webauthn helper file. It maps attestation, assertion and error responses, and falls back to the class simple name. The order of events stays the same: started first, then exactly one of finished or failed.

For edge cases: a null credential id is still reported as an empty string. An authenticator error still arrives through onSuccess and becomes an error status, not an "ok" status. Tests should fix the exact success JSON, meaning the "status" value "ok" and "data" equal to credential.toJson(). They should also cover the error-response and failure paths, which produce the ErrorStatusWriter output. Finally, they should check the event sequence and the type parameter passed to TypeParam.